The persistent entity classes pass bare numbers to their save methods to say what gets written: 1 for the entity's own row, 2 for its references, 3 for both. Each class checks the same numbers again with masks and equality tests. Readers have to rely on nearby comments to learn what a 1, 2 or 3 means. That makes the save logic hard to read and easy to get wrong when a new entity is added. I want these save modes to have meaningful names, used the same way in every entity. Save behaviour must not change at all.

Today `ArgumentPrototype.dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. Bit 1 writes the entity's own row and bit 2 writes its references. The comment above the check says so: 1 is own row only, 2 is references only, 3 is both, and 0 is rejected.

That encoding is spread across several kinds of use. The `(refs & 3) == 0` guard throws "refs is not set". The early return for an explicit save of an already stored entity tests `refs != 2`. The references-only branch tests `refs == 2` and then calls `dbSaveSwDataDefProps`, `dbSaveType` and `dbSaveOperationPrototype` with 2. The insert branch calls `dbSaveSwDataDefProps(1)` and then tests `(refs & 2) != 0`. The convenience overloads `dbSave()`, `dbSave(TresosDB)`, `dbSetSwDataDefProps`, `dbSetType` and `dbSetOperationPrototype` all default to 3. `ArrayElement`, `DataElementPrototype`, `NvBlockDataPrototype` and other entities repeat the same pattern with their own associations.

I will replace each numeric mode with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The replacement keeps the exact form of every test. A mask stays a mask and an equality stays an equality, so `(refs & DB_SAVE_BOTH) == 0`, `refs != DB_SAVE_ASSOCIATIONS` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave exactly as before. I considered rewriting the mode as an enum or an `EnumSet`. That would change the `dbSave(TresosDB, int)` signature that every entity implements and that callers such as `dbSetSwDataDefProps` forward `ref` into. A plain enum would also lose the "neither bit set" case that the guard rejects today. Plain int constants keep the signature and the semantics intact. The names go unqualified into classes that extend `AbstractIdentifiable` and implement the persistent-entity interface. So the constants probably belong in a shared supertype, most likely the persistent-entity interface, where every entity can see them. I still need to check where exactly they are declared so that no class needs an import or qualification.

The main pitfall is the other meaning of the same numbers. `TresosDBException(3, "refs is not set")` uses 3 as an error code, not as a save mode, and it must stay a literal 3. The same goes for the 8 in "Entity is not persistent". A blind search-and-replace of 3 or 2 would corrupt those codes. So I replace only the occurrences that are arguments or operands tied to `refs`/`ref`. The constant values also have to be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS. Otherwise the mask guard and the insert branch's bit test would drift apart.

This is wider than one file. Every entity with this save pattern has to be converted in the same way, including the ones I haven't opened yet. Any mode numbers left over would make the code inconsistent, even though they would still work. The comments that explain the bits can stay, since they still describe the values accurately.

Since behaviour should not change, tests should pin down the current contract. A refs value of 0, or 4, throws with code 3. A references-only save on an entity without a row throws code 8. An explicit save with a database of an already stored entity writes nothing unless only references are requested. A first save with both bits inserts the row and then writes the associations, while a save with only the entity bit skips them. `dbSave()` on a stored entity takes the update path. A simple assertion that the three constants equal 1, 2 and 3 guards against anyone renumbering them later.